The fields of the voted-detail screen have names that do not match what they hold. A flag set when a vote has an abstain option is called checkedFlag. Buttons, text views and lists carry names like voteButton, rejectButton and statusText that describe something else. This misleads anyone reading the callbacks. The fields should be renamed to say what they represent, with no change in behaviour.

This listener fills the agree, oppose and abstain name lists. When it meets the entry labelled "弃权" it sets activity.checkedFlag to true, and it later uses that flag to decide whether rateDivider is VISIBLE or GONE. The flag only means "this vote has an abstain option", so the name checkedFlag suggests a checkbox state that does not exist. I am renaming it hasAbstainOption on the activity and updating the two uses here and the doc comment that mentions it.

The same misnaming runs through the activity. The other names include visibleFlag for the ended state, voteButton for revoke, rejectButton for view-voters, optionList for the phrase list, statusText for the opinion line, and subtitleText for the selection line. Each of these has to be renamed together in the activity and in every callback that touches it, such as the load and refresh callbacks and the toggle listener. Otherwise the build breaks. Other references in the project still need a search.

Nothing about the logic changes. The flag is still only ever set to true, and lists are still cleared only when staffName is non-null. A test of divider visibility with and without an abstain entry should pass unchanged.